The login notice animation listener, and the other animation listeners, implement an interface with unclear single-letter names: a_3, with callbacks a, b, c and d taking an a_2. It is hard to tell which callback fires on start, end, cancel or repeat. They should use the readable Animator/AnimatorListener API, with the same behaviour as today.

Today ShowNoticeAnimListener implements com.c.a.a_2.a_3. In a() it sets owner.tipShown to true and makes phoneLayout VISIBLE. b() clears tipShown, and c() and d() are empty. From the comments in the other listeners (for example, AnimationListenerBridge maps a, b, c and d to onStart, onEnd, onCancel and onRepeat), these are start, end, cancel and repeat. I am replacing the imports with com.nineoldandroids.animation.Animator and Animator.AnimatorListener and renaming the four methods to match. Each body moves across unchanged. I keep the existing quirk as it is: cancel leaves tipShown set, and nothing hides phoneLayout again. I only reword the comment to the new callback names.

Every other a_3 implementer has to switch in the same step, including the bridge, the guide listeners, the keyboard listeners and the view fade listeners. So do the code that registers these listeners and the code that builds the animators, and those still need a look. A test should check that start sets tipShown and shows phoneLayout, end clears tipShown, and cancel leaves it true.